The job tests press buttons, checkboxes and list rows by calling performClick on the view directly. A press like that still goes through even when the view is hidden, disabled, or not laid out on screen, so the tests can pass where a real user could never tap. The tests should press views the way a user does, and fail when the view can't be reached.

Right now the pay-out test presses payOutButton and payOffButton with performClick. performClick runs the click listener whatever state the view is in. That is weak: the helper in this class waits for payOffButton.isEnabled before pressing, but nothing in the press itself checks that the view is visible and attached where a finger could hit it. The other job tests (pay-in, BLIK, dark mode, settings, consents, suspension, overview) have the same pattern, so I want a single shared way of pressing. AppHost already hosts shared helpers like runUntil, so a tap helper belongs there, next to them. I'd rather have it dispatch a real touch at the view's on-screen position, or at least check visibility and enabled state before it clicks, than add those checks by hand in every test.

In this class the change is just swapping each performClick for AppHost.tap. The assertions stay as they are: the account number check, the funds check, and the wait for the MaterialDialog. Calls that are not presses, like setText, stay direct. The other job tests take the same swap. Some of them also lose @Config(qualifiers = SignIn.SCREEN). Probably the tap helper sets up a suitable screen itself, but that still needs a look. It also needs a check that the helper copes with views inside RecyclerView rows and dialog action buttons.